The text-validation helpers in the extension utilities have confusing, inconsistent names and callback labels: onTextNotValid, onTextEmpty, onCountClearListener, doTextListener, and a "WithDefaults" suffix. This makes it hard to tell what each callback means. Callers should switch to a clearer naming scheme that reads consistently across screens, with no change in behaviour.

The gateway name screen currently calls addLengthLimitWatcherWithDefaults with onEmptyError, onTextNotValid and onTextValid, plus maxLength = 50. Other callers reach the same helper with differently named arguments. SetNameLightingAdapter, for example, uses onCountClearListener, onFocusLostEmptyListener and onFilledListener. The callback names don't say which condition fires them. onTextNotValid really means the text is over the limit, and onTextValid fires on ordinary input. The helper is moving to addLengthLimitWatcher with onEmptyError, onTooLong and onInput, so I map onTextNotValid to onTooLong and onTextValid to onInput. onEmptyError and maxLength = 50 stay as they are.

I'm keeping named arguments rather than positional ones so the mapping stays explicit. Every other caller must be updated in the same pass or the build breaks. That includes AddNewHomeActivity, the lighting adapter, and the related renames such as doTextListener becoming addValidatingWatcher and setMarginsDpWithDefaults becoming setMarginsDp. Any remaining uses need a project-wide search. A test should check that empty input triggers the empty error, that input longer than 50 triggers onTooLong, and that other input triggers onInput.